The PriceUtils helper that shows a price with 元 after the number is called setPriceText2. The name doesn't say how it differs from setPriceText, so callers in the coupon and free-order lists have to read its doc comment. Give it a name that describes what it does.

In PriceUtils, setPriceText2 formats a price the same way as setPriceText, except the unit comes after the number. Its doc comment says the smaller span covers only the last character, so in "100.50元" only 元 is shrunk. The "2" in the name tells a reader nothing about this, which makes it easy to pick the wrong one of the two helpers. I'm renaming it setPriceTextWithYuan. I'm not adding a flag to setPriceText, because a rename leaves the behaviour and the default symbolSizeRatio of 0.8f exactly as they are.

Every call site has to change with the rename. I know of ButlerCouponActivity's adapter, DailyCouponActivity's CouponAdapter and FreeOrderActivity's FreeAdapter, and each passes 0.6f with a size of 32. I still need to search the project for any other callers so none are left behind. Because nothing about the behaviour changes, the main check is that the project compiles. A useful test would confirm that only the trailing 元 gets the reduced size.